The high-eCPM pool test in AdsLayerTest waits for SDK bootstrap with a hand-rolled polling loop. That duplicates waiting logic and gives no clear message when the launch flow stalls. The test should state its expectation that launching moves past the agreement step within the time limit, so a hang fails with a readable reason. A stray fully qualified SystemClock reference in the expiration test should also be tidied.

Right now highEcpmPoolIsLoadedFromItsConfig calls launch(app) and then loops in 50 ms idleFor steps, up to 12000, until SdkBootstrap.isInitialized() is true. After that it asserts initialization. If launch never gets past the agreement screen, the loop just runs out and the later assert fails with no hint about why. I want to replace the loop with an assertion that launch(app) moves on within 12000, carrying the message "the agreement leads on". That relies on launch returning something movesOn can check and on movesOn waiting up to that limit. Both probably exist already in the test class, and the signatures still need checking there. I keep the isInitialized assert after it, since moving past the agreement does not by itself prove the SDK finished bootstrapping.

Separately, the expiration filter test uses android.os.SystemClock.elapsedRealtime() fully qualified. I'll call it as plain SystemClock, which needs the import to be present. Nothing else in either test changes. The filter assertions on now and now minus 15 minutes stay as they are.